In the add-car flow, the shared Next/Save button does not follow the page that is on screen. Every built page updates it, so the one built last decides its state. On the year and fuel page, Save can stay enabled even when a mandatory fuel choice is still empty. Other pages can be wrongly blocked for the same reason. The button should reflect only the page the user is looking at. Separately, numeric fields of value type "R" should accept a decimal point and a sign, since today only digits can be typed.

Right now each page built in instantiateItem combines its validators and subscribes with setNextButtonAbility(position, it). That method ignores position and calls listener.setNextButtonEnabled directly. A ViewPager builds neighbouring pages ahead of time, so whichever page emitted last wins. The next page's validity can overwrite the current page's, and the other way round. That is how Save ends up enabled on the fuel page with no fuel chosen.

I want to keep the subscription per page but track the state. A map from page position to its latest validity stores each emission. A primaryPosition field records which page is showing. Only an emission for primaryPosition reaches the listener. When the pager changes the current page, setPrimaryItem updates primaryPosition and pushes that page's stored validity. If nothing is stored for that page yet, it leaves the button as it is. This is simpler than unsubscribing and resubscribing as pages move, and it keeps offscreen pages' state ready for when they come on screen. One edge case: setPrimaryItem can be called repeatedly for the same page. Re-sending the same value is harmless. I should probably check whether the base adapter's setPrimaryItem needs calling too; the override drops that call.

For the "R" value type, TYPE_CLASS_NUMBER on its own only accepts digits. I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED for "R" and leave "I" digits-only. A test should fill Manufacturer and Model with fuel mandatory, then move to the second page. It should check that the button reads Save and is disabled there, and it should reset fuel to non-mandatory afterwards.